When the walk-recording screen is closed while a walk is still in progress, the walk's clock keeps running in the background. Leaving the screen mid-walk should end that clock so that nothing keeps ticking for a screen that is gone. This avoids stray work after the screen is destroyed, and a regression test should protect it.

RecordTravelActivity starts a java.util.Timer, held in mTimer, once the user taps the start-moving control. Its destroy path pauses and destroys the map view, then unregisters the receiver if one is set. Nothing in that path touches mTimer, so a walk left in progress keeps its Timer thread scheduled after the activity is gone. That thread probably keeps firing callbacks into the dead activity. The activity already has a stopTimer() helper. The fix is to call it from the destroy path, guarded by mTimer != null, because the user may leave before starting a walk and no timer exists then. I'm calling the existing helper rather than cancelling mTimer inline so any other bookkeeping it does stays in one place. I still need to check that stopTimer tolerates being called after a walk has already been stopped normally, in case it leaves mTimer non-null.

For the test, I build the activity with Robolectric's ActivityController and run setup. Then I click rl_start_moving and keep a reference to mTimer. That means mTimer must be reachable from the test, which probably requires package-private visibility. Next I drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a task, so asserting that exception on the captured timer pins down that destruction really cancelled the walk's clock.